The sign-in flow hardcodes the backend base address in several places: the token request and both outbox-flush enqueues after a successful login. Pointing the app at a different backend means hunting down every copy, and a missed one sends the outbox to the wrong server. All of these should come from one shared setting. The guard profile built at login should also be constructed unambiguously.

Today SignInFlow, after an accepted login, enqueues OutboxFlushWorker twice with the same literal base URL string, once before and once after push registration. SignInRequest also builds its GuardApiClient from its own copy of that literal. Nothing ties these together, so one can drift from the others. I'll have every call site read the base address from a single ApiEndpoints.base. I'm choosing this over threading a URL parameter through SignInFlow's constructor because the worker and the request object would still need the value independently. The double enqueue stays as it is for now. Presumably the worker's enqueue deduplicates, but that still needs a look. At minimum, both calls now agree on the target.

While I'm in this code, the GuardProfile built in LoginOutcome.Accepted uses positional arguments. Two of them are strings, the trimmed userId and an empty tenant, so a reordered constructor would swap them silently. Naming them displayName, siteIds, accountId and tenantId makes the mapping explicit. A test should assert that a sign-in enqueues the flush worker with ApiEndpoints.base. It should also check that the profile carries the trimmed userId as accountId, an empty tenantId, and the site list. Other places that build GuardApiClient from a literal probably need the same treatment.